When the server's reply spans more than one line, the scan-and-pay screen (and several others) reads only the first line of the response body. JSON parsing then fails or sees a truncated result. The full response body should be read so multi-line JSON replies work.

In ActivityScanAndPay, the three network tasks wrap a BufferedReader in a while loop over readLine, but each loop breaks after the first append. So the StringBuffer holds only the first line, and any JSON the server spreads over several lines is cut off before onPostExecute parses it. The existing comment even admits the reply must fit on one line. The fix is to drop the break so the loop runs until readLine returns null. I'll keep the loop instead of switching to a different stream helper, because the same pattern is used across the app and I'm changing it the same way everywhere: ActivityPayNow, ActivityMobileReload, ActivityProfile, HomeWebFragment and others.

One edge case matters. The emptiness check used to test only the first line, so a body that starts with a blank line would have been treated as a failure. Now the check tests the whole body, so the comment should say "empty response". Line separators are still dropped when lines are joined, which is fine for JSON. A test should feed a multi-line JSON body and confirm it parses. It should also confirm that an empty body still reaches onCancelled.